On the mistake-practice screen, locking a fill-in or subjective answer field does not really stop it from listening for edits. The code meant to detach the listener registers an empty one instead. The earlier watcher stays attached and keeps writing text changes into the answer data. The empty entry can also crash the screen the next time the field's text changes. A locked field should stop reacting to text changes and must not crash.

When a question is already submitted, or becomes locked inside the touch handler, the code disables etFillcontent or etSubjective, removes focus and the key listener, and then calls addTextChangedListener(null). That does not detach anything. As I understand TextView, it appends a null entry to the listener list. The next time the text changes, for example when the field is rebound or filled from saved data, that null entry is probably called and throws. Meanwhile the watcher attached on first touch stays registered, so a locked field can still push edits into the answer. The intent was clearly to detach, so I want removeTextChangedListener with the watcher that was actually attached: fillWatcher for the fill-in field and subjectiveWatcher for the subjective one. I still need to confirm that the touch handlers store their watchers in those fields rather than passing anonymous ones.

Removing a watcher that was never attached, or is still null, should be a no-op, so the already-submitted branch is fine even if the user never touched the field. The fragment that shows the unit-test questions has the same pattern and gets the same fix. A test should lock a field, then set its text. It should check that nothing crashes and that the stored answer does not change.